The continue-watching "watch all" screen is still built on the older shared base fragment, while the rest of the "watch all" flow, including how the home screen opens it, now runs on WatchAllFragment2. The screen should be moved onto that base so layout, span sizing, swipe-to-delete and deletion behave the same as the other "watch all" screens. Nothing visible to the user should change.

Right now WatchAllFragment extends BaseWatchAllFragment. It supplies its span sizes by overriding a spanConfig property that returns a SmallSpans instance. It reaches the list through the inherited recyclerView property and the view model through the inherited viewModel property. In onToggleStatusChanged it always detaches itemTouchHelper first and re-attaches it only in LayoutMode.LIST, so swipe-to-delete never binds twice and stays off in grid mode. onDelete forwards the item to the view model.

WatchAllFragment2 has the same type parameters, so I can swap the superclass directly. The span configuration is a different matter: the base calls getSpanConfig() as a function, so I override that function rather than a property and keep returning the same SmallSpans state. I reach the list and the view model through getRecyclerView() and getViewModel(), which is how the subclass accesses them on the new base. I keep the detach-then-attach order unchanged, because that order is what guarantees the helper is never bound twice. The base itself is also being adjusted (submitList, isLoading, the acknowledged and cancelable fields, the new span getters), and other subclasses probably need the same migration, which I still need to check.

A test should confirm three things:
- Toggling between list and grid attaches the touch helper only in list mode.
- Deletion still reaches the view model.
- getSpanCount still yields the SmallSpans values on phone, tablet and landscape tablet.